The main driver map screen has several small faults. Its order-acceptance broadcast listeners are registered when the screen is created but never released, so they outlive the screen. The back-key handler swallows every key, so volume and other keys stop working there. When no city has been located, the screen reports the service as open in the city. The share dialog points at a misspelled asset path. Logging out leaves the push-alias state as if the user were still set up. Each of these should behave correctly, since they cause leaks, dead keys and wrong information for users.

In onCreate the screen builds a DriverAcceptService in a local variable and calls registDriverReceiver. The comment there says this happens even when offline. After that, nothing holds a reference and nothing unregisters. When the activity is destroyed, the app code leaves the receivers registered on its dead context. I will make the service a field and add a matching teardown on DriverAcceptService that unregisters all five receivers it registers. onDestroy will call it. Because registration sits unconditionally in onCreate, the field should always be set by the time onDestroy runs. The double-back exit path kills the process, so whether onDestroy runs there does not matter.

onKeyDown returns true at the end for every keyCode. Its own comment admits that this swallows every key, not only back. The back branch keeps its behaviour: the first press within 2000 ms shows the toast, and a second press clears state and kills the process. I will return true only inside that branch and hand every other key to super.onKeyDown, so volume, menu and the rest get default handling. Another option is to check keyCode and return false for the others. Calling super is closer to what the framework expects and needs no list of which keys matter.

In dataDownloadedSuccessfully3, each branch name is tested with contains(GetData.getCity(this)). When the city is not yet known it is probably an empty string, and contains("") is true for any name. So isKaiTong becomes true as soon as the branch list has one entry. I will require a non-empty city before the contains check, so an empty city matches nothing and the screen reports the city as not opened. I would like to know whether getCity can ever return null. The surrounding try would catch an exception, but the result would then depend on what the catch does, so that still needs a look. isGetCity is still set as soon as any reply arrives.

Two smaller fixes belong with these. The share dialog passes "file:///android_assests/ic_launcher.png". The Android asset scheme is android_asset, so the path never resolves, and I will correct the spelling. In the logout success handler the stored message is cleared and the login screen opens, but alias_ok stays true. That probably means the push alias is not set again for the next account, so I will reset it to false alongside clearing the stored message.

Tests should pin these behaviours down. A non-back key should reach default handling, while back still returns true and shows the hint on the first press. After destroying the activity, no DriverAcceptService receiver should remain registered on the context. With an empty located city and a non-empty branch list, the screen must not treat the city as opened. A matching non-empty city should still count as opened. After logout, alias_ok should be false. The share setup should carry the corrected asset path.